There is no test proving that the exam attempt limit is enforced in the app. Once a user has used up all formal attempts on a paper, the exam card should say "考试次数已用完". Tapping start on the exam tab should show that same message in a dialog and open nothing. Opening the exam screen directly should show it too. Please cover these three places in the exam tests. The other tests must stay reliable: they should not depend on a login state left behind, and should not act while the rules dialog is still open.

The exam test class starts a stub server and seeds shared preferences so rule tests can open the exam screen directly. It sets the user id, account id and current year. It does not reset the login flag, so whether the launcher opens at the region list probably depends on whatever an earlier test left behind. The new test logs in through AppFlow like takeAnExam does, so I want a known starting point. I'll clear the flag with setIsLogin(false) in setup, so every flow begins at the region list and AppFlow.toLogin(0) sees the screen it expects.

takeAnExam clicks the exam tab and then waits only for exam_ll to be shown. The exam rules probably arrive after that point and bring up a dialog, so the next click can race with it. I'll make the wait also require that ShadowDialog.getLatestDialog() is no longer showing. That condition dereferences the latest dialog. If no dialog has been shown yet, getLatestDialog() probably returns null. So this relies on the tab putting up a dialog first, and I need to check that it does before depending on it.

The new scenario needs the server to record three finished formal attempts for paper P2024 and user 1001. The cleanest way is to use the server's own endpoints rather than reaching into its state. I'll add a small helper that opens an HttpURLConnection to server.url plus a path. When given a form body, it posts it url-encoded, and it always opens the response's input stream and closes it without reading it. I'll loop three times: a getMobilePaper call with examType=1, then a syncUserAnswerToServer post with an empty answer and earlyLeaveFlag=0. Whether three uses up the limit depends on the rules the stub serves for P2024, which still needs a look. The count in the loop has to match that limit exactly.

The test then checks the three places the rule must surface. First, after login and the exam tab click, it waits until exam_tv_remainder_MyExamLayout reads "考试次数已用完". Second, it clicks the start button and finds the "CenterDialog" fragment. It waits for exam_tv_message_dialog_face_ofApp and asserts the same text. It then clicks that dialog's button and waits for the dialog to go away. Finally, it asserts getNextStartedActivity() is null, so the refusal really blocks navigation and isn't just a message followed by opening the exam.

Third, the test builds ExamActivity directly with the getExamPaper extra set to P2024. It finds its "CenterDialog" and asserts exam_tv_message_dialog_face carries the same message. This covers someone reaching the exam screen without going through the tab, so the screen has to refuse on its own. The view ids differ between the tab dialog and the exam screen dialog, so each assertion needs the right id. For both dialogs I wait until the view appears, because the content probably loads asynchronously after the fragment is attached.

I could seed the server's attempt count directly, but going through HTTP tests the real sync path that increments it, and it keeps the test independent of the stub's internals. These tests should pin down that the message text is identical in all three places and that no activity starts from the tab. The dialog and text helpers already in the class probably handle fragment lookup and reading text, so I'll reuse them.